The static EMPTY instance of ServiceFieldsResult takes its empty values map from an opaque helper, `m_2.s` in the package `ud`. Nobody can tell at a glance what that value is. EMPTY should plainly hold an empty map via the standard library, so readers and maintainers can trust what EMPTY contains.

Right now the static initializer builds EMPTY as a ServiceFieldsResult with a null field list, m_2.s as the values, false for the case-count flag, and mask 12. The comment says mask 12 has the bit with value 4 set, which forces noCaseCount to false. m_2.s from package ud has an unclear name. I'm treating it as an empty map, which fits the intent of EMPTY, but I still need to check what it actually returns before swapping it out. The fix is to pass kotlin.collections.MapsKt.emptyMap() and to import MapsKt in place of ud.m_2. I'm using MapsKt rather than java.util.Collections.emptyMap() because the class already relies on kotlin.jvm.internal.Intrinsics. The comment still mentions m_2.s, so I'll update it to match.

Edge cases: code that compares values by identity, or that expects to be able to mutate the map, would act differently, so I should search for any such use. I also need to check other uses of m_2 in the project. A test should assert that EMPTY has a null field list, an empty values map and noCaseCount false.